The overseas local-item layout still posts its clock-entry notification through the old background executor. The rest of the theme utilities now use a different shared thread helper. This file should post to that same helper so that background work goes through one place and the code keeps compiling as the old helper is phased out.

Right now `LocalItemLayoutForOverseas` imports `TaskExecutor`. When the clock item is clicked and `ClockFeatureUtils.shouldNotifyClockEntry()` returns true, it calls `TaskExecutor.getInstance().postRunnable(...)` to run `ClockFeatureActions.notifyClockEntry()` off the click path. The sibling `LocalItemLayout`, `ThemeCacheUtils`, `SignInIconLayout` and `MsgBoxActivity` are moving to `ThreadManager.getInstance().postRunnable`. This file has to follow, or it is left on a helper the rest of the code no longer uses.

The fix is a straight swap. I change the import and the single call site, and I update the comment so it names `ThreadManager`. The condition, the `resType` assignment and the runnable body stay as they are. I'm assuming `ThreadManager.postRunnable` takes a `Runnable` and runs it off the calling thread the way `TaskExecutor` did. That still needs a quick check. A test should confirm two things: the click still sets `resType` to 7, and `notifyClockEntry` is posted only when `shouldNotifyClockEntry` returns true.